The data-binding mapper is split across several DataBinderMapperImpl classes. The bindings for the leaderboard screen and its list items, and several session and my-schedule layouts, are spread over different shards. The wanted outcome is that each of these layouts is resolved in exactly one place, so an id is paired with the right tag and a view inflates to the correct generated binding instead of hitting the invalid-tag exception.

In this mapper shard the switch resolves id 270 to LeaderboardFragLayoutBindingImpl when the tag is "layout/leaderboard_frag_layout_0", and id 271 to LeaderboardListItemBindingImpl when the tag is "layout/leaderboard_list_item_0". Any other tag for those ids throws IllegalArgumentException. Another shard is being set up to own these layouts. It maps R.layout.leaderboard_frag_layout to 270 and R.layout.leaderboard_list_item to 271 in INTERNAL_LAYOUT_ID_LOOKUP and carries their imports. If both shards keep a case for the same ids, the ownership becomes unclear. So I drop cases 270 and 271 and the two now-unused imports from this shard. I leave 272 and the shimmer and point-item leaderboard bindings where they are.

The same kind of move happens for 108, 109, 163, 244 and the session-happening-now and session-inner-list-item layouts, which leave their current shards. That receiving shard's own comments say its numbering must agree with whoever passes the localized id in. So I still need to check that whatever dispatches to the shards sends 270 and 271 to the new owner and not here, where they would now fall to the default path. A test should inflate leaderboard_frag_layout and leaderboard_list_item and assert the generated binding types. It should also confirm that the remaining shimmer and point layouts still resolve.